When a resident who belongs to several communities has not picked one yet, the home tab leaves their community id empty, and a repair report filed then does not reliably carry a village. The report should still be tagged with the reporting user's own community so it reaches the right property office.

The work order report flow probably reads the village for a new order straight from the community id on the logged-in user in UserConfig. For a user with several communities, the home tab clears that id until one is chosen. In that state the created order can end up with no villageId, or with one that does not belong to the person reporting. The existing test never hits this path because loginAs leaves a community id set, and it already expects "101" as the villageId.

I plan to have the report form fall back to the reporting user's own community when the selected id is null, rather than blocking submission or asking the user to pick first. Reporting a broken lift should not depend on a home-tab choice. Where that fallback value lives still needs a look. In the test, I clear the id with setCommunityId(null) right after login and keep the check that the stored order's villageId is "101", along with the title, parentId and status checks.